Several store-backed tests each build a recruitment process record by hand. They make a stage row, add job-status sub-rows and save it under tsrbd_rqmtproc, and the same few lines are copied across test classes. That clutters test setup and invites drift. Tests should declare such a process in one short, readable line.

Today InterviewAiServiceTest, AppFileListOperationsTest and EmpCVApplicationServiceTest all repeat the same setup. Each creates a DynamicObject for tsrbd_rqmtproc, adds one entryentity row with rqmtstg, adds one or more subentryentity rows carrying jobstatus, then saves the entry collection under a given id. Only the id, the stage and the list of statuses differ: one status here, two in the other classes. All three classes extend StoreTestBase, directly or through AppFilePageTestBase, which probably extends it. So I am putting a protected static helper there that takes the id, the stage and varargs statuses in order, next to the existing save and ref helpers.

A per-class helper would keep the duplication. A general builder for several stages is more than any caller needs, so the helper stays with a single stage. The status order has to match the old calls, because sub-rows are appended in argument order. I call each test with the same values as before: 40, 71, 81 here. The existing tests are what check that the helper builds the same record.